The My Wallet screen should show the user's real balance when it is opened from the person centre. A wallet that opens before the balance has arrived, showing zero with withdrawal switched off, is not a state worth guaranteeing.

Today `walletShowsTheBalanceAndTheBillIsPaged` first starts `MyWalletActivity` with an empty `Intent`. It asserts that `tv_amount` reads "0.00" and that `tv_withdraw_cash` is disabled, on the grounds that the person centre has not loaded yet. That check fixes in place a cold-start behaviour that the wallet work no longer treats as wanted. The balance is meant to come from the person centre: the person centre test will check that tapping `ll_1` starts the wallet with a "BALANCE" extra of "12.50".

How the wallet handles a missing extra probably changes or stops being defined, so the empty-intent block should go from this test instead of being rewritten. Once it is gone, `assertFalse` has no other use in this file, so its static import goes too. The rest of the test, covering the empty bill in `IncomeExpenditureActivity` and the paging after it, stays as it is. Checking that the balance is actually handed over belongs in the person centre test.